The mine-section lambda class that renders many small screens picks its body by caseIndex and still refers to the Kotlin function and Unit types, Kotlin's null-safe equality helper, and Compose's Modifier, Alignment, CompositionLocalMap and layout helper entry points by names this project does not build against. Neighbouring Compose lambda classes are being moved onto the project's own function, Unit and modifier types. This class needs the same move so it compiles alongside them. Every case should render exactly what it does today, skip under the same conditions and return the same value.

Right now MineSectionContentLambda implements Function2 and stores its callback as a Function0. Every branch of invoke casts the composer and flags, runs or skips one body and returns Unit.INSTANCE. Cases 17 and 25 build a Box and a Row by hand. They use the Modifier.Companion chain, Alignment.Companion, CompositionLocalMap, Intrinsics.areEqual for the remembered hash check, and ComposeJavaCalls helpers for padding, width, size and background. Neighbouring classes such as ComposeLambda6, PkOutgoingInviteContent and ComposeBlockLambda are moving to ComposeFunction2 or ComposeFunction3, ValueSupplier2 and the androidx.compose.ui.b modifier type. Once they have moved, this class is the odd one out. Its constructors take Function0 and its callees expect the new callback type, so it will not link against them.

I will retype the class rather than add an adapter. The class would implement ComposeFunction2, state and both constructors would take ValueSupplier2, and every return would yield UnitValue.value. The remembered-hash comparison would go through ObjectChecks.areEqual, and the composition-local map would be typed as LocalValueMap. An adapter that wraps a ValueSupplier2 in a Function0 would keep the Kotlin types that are the actual problem. It would also add an allocation on every composition. The callees in this class, such as MineQuickLoginScreen, SignAuthPrompt, JoinFamilyPrompt, EmptyTeenContent and PointsMallBanner, receive this.state directly, so the field type has to match what they now declare.

The modifier and layout calls are the delicate part. The base modifier becomes androidx.compose.ui.b.a_4, and alignment comes from AlignmentValues.companion. The padding, size, width, fill-width and background helpers become direct calls into androidx.compose.foundation.layout.c, .s and androidx.compose.foundation.a, and the rectangle shape becomes androidx.compose.ui.graphics.n.a. The row measure policy comes from androidx.compose.foundation.layout.q.a with androidx.compose.foundation.layout.b.a in place of Arrangement's start. These short names are unclear on their own, so I have to check each one against its callers elsewhere to be sure it is the same operation. In case 17 the horizontal/vertical padding call, c.n, takes an extra trailing 1 after 0f and 12f, while case 25's c.m takes only the two floats. I still need to confirm that this trailing int means the same horizontal 0 dp and vertical 12 dp padding, and that the order of arguments is preserved.

Some things must not change. Every shouldExecute condition stays the same, as does the fixed flags value of 1 passed to screen-level callees. Node emission keeps its order: start the reusable node, create it or use it, apply the settings, then update the hash only when inserting or when the hash differs. The checkNotNull path still runs when there is no applier. The default branch still covers index 29 and any out-of-range index. The first int of the two-int constructor is still ignored.

There is one inconsistency to settle before I commit. ComposeLambda6 returns UnitValue.INSTANCE, while I plan to use UnitValue.value here. I need a look at UnitValue to see which member exists, or whether both do and point to the same object, because callers may compare against it. The other classes in the mine section that construct this lambda still need a look too. Anything passing a Function0 has to be updated, and the remaining files in the same migration probably include some of them.

A test should build the lambda for each caseIndex, including one past the last case, and invoke it inside a composition. It should assert that the result is the same UnitValue instance every time. It should check that clicking the back control, the "知道了" text in case 11 and the "解除关系" box in case 17 fires the supplied state exactly once. Finally, it should check that recomposing with unchanged flags skips the body, and that case 25 still lays out the icon, the weighted title and the 22 dp spacer.